The game-listener callbacks in the match screen use parameter names that mislead. The connection callbacks call their flag `isRestart`, but the flag seems to mean something closer to "first connection". The pass and resign callbacks use `isIconicBlack`, an unclear name for "the player who passed or resigned is black". The play screen names the same connection flag differently again (`go` in one callback, `start` in another). Anyone reading these handlers has to guess what the booleans mean. The callbacks should use clear names that agree across both screens. Behaviour must not change.

In the match screen's anonymous GtpGameListener, onConnectSuccess and onConnectFail take a GtpClient and a boolean named isRestart. onGamePass and onGameResign take a final boolean named isIconicBlack. In the pass handler, that boolean is passed to mSgfEditor.pass and picks the aq_black or aq_white string for the dialog. In the resign handler, it records the winner: "白胜" when black resigned, "黑胜" otherwise. It also picks the player string for the resign dialog. The existing comment already says the flag means black resigned. So the value means "black", and the "Iconic" part of the name only hides that.

The connection flag is the real problem. isRestart suggests the opposite of what I expect the flag carries. In the play screen the same two callbacks name it go and start, which is arbitrary. I am settling on first for both screens, matching the "first connection" meaning. I should confirm against the GtpGameListener declaration and its caller that the value is true on the first connect and not on a reconnect. If it turns out otherwise, the name has to follow the real semantics. Ideally the interface's own parameter names agree with whatever I choose, and I'll check that too.

This is a rename only. Java does not tie implementation parameter names to the interface's names, so nothing outside these handlers is forced to change. The risk is inside the bodies. Every use of isIconicBlack in the pass and resign runnables, including the comment, must move to isBlack together. Because the old name is no longer declared once the parameter is renamed, a missed reference fails to compile rather than silently binding to something else. I also need to make sure nothing further down the connect handlers still refers to isRestart. The play screen gets the matching rename for go and start, and I'll check its other listener callbacks for the same pass/resign naming.

No logic changes, so any test should pin down that behaviour is unchanged. When black passes, the SGF editor records a black pass and the dialog names black. When black resigns, the recorded winner is "白胜" and the dialog names black, with the mirror cases for white. These would be worth a look in a quick manual match if no automated UI test covers them.